In the coupon center list, a coupon that comes into view after scrolling sometimes has no money-unit label or coupon-type text. This happens when its row was earlier used for a "免运费" (free shipping) coupon. Every coupon should show its own labels correctly, wherever the list is scrolled.

In onBindViewHolder of QhCouponCenterAdapter, when offsetAmount is at or above 999.0f, the text is set to "免运费" and both tv_coupon_money_unit and tv_coupon_type are made INVISIBLE. No branch of the method ever sets them back to VISIBLE. RecyclerView reuses view holders, so a holder that once showed a free-shipping coupon stays in that state. A later coupon of any type bound to it keeps the hidden unit and type labels. The existing comment already names this flaw.

I could add a setVisibility(View.VISIBLE) call in every else branch. There are several couponTypeId branches, though, and future branches could miss it. Instead, I reset both views to VISIBLE at the top of the bind, before the type checks, and leave the free-shipping branch to hide them as it does now. I also update the comment to match. A test should bind a free-shipping coupon, then rebind the same holder to a normal coupon, and check that both labels are visible.